When a track's plan is synced, its medication data is dropped. The plan's medication times of day, its medication delivery methods and its recommended medications never reach the device. As a result the medication screens have no recommended entries to offer, and no delivery methods to choose from when a client adds a purchased product. The synced plan should carry all three so that medication tracking works offline the same way supplements do.

The Plan class in PlanModel already holds lists for meals, planned meals and supplements. Each list has its own small nested class, and named items reuse the Meal base class for their id and name. Medication has nothing, so the JSON fields are ignored on parse. EMBPlan.update then has nothing to store. I'll add three lists, each defaulting to an empty ArrayList so a plan without medication still iterates safely. They are TimeOfDay with a fromTime, DeliveryMethod with an inputType, and RecommendedMedication with composition, note and timeOfDayIds. All three extend Meal, like Supplement probably does, so the existing named() helper can copy id and name.

Recommended medications refer to times by server id. EMBPlan.update therefore saves the times first, maps server id to local row id, and then writes the join rows. A time id that points at no saved time would map to null, which is worth checking. The test should sync a plan and then confirm two things: that a recommended entry such as "CBD oil" appears on today's medication screen, and that a new product can pick the "Drops" delivery method.